The Swing message box repeats each button's name as a bare string literal in three places: when the buttons are created, when each layout's button order is built, and when the clicked button is turned back into a result code. Nothing ties these together, so a misspelling in any one place fails silently, showing a missing button or returning Cancel instead of the real choice. I want every button name defined in exactly one place and used from there. Behaviour must not change, and the names callers already pass to label buttons must keep working.

Today SwingMessageBox repeats each button's name in three separate places. The constructor calls addButton with "ButtonAbort", "ButtonCancel" and the other seven names. The switch on the buttons option then builds the options array by calling this.buttons.get with the same literals, in on-screen order. After the dialog closes, the code reads optionPane.getValue(). If that is a String, it goes through nine equals checks against those literals to return MSG_ABORT, MSG_RETRY and the rest. Anything that doesn't match falls through to MSG_CANCEL. The comment above the switch says all nine buttons always exist so that setButtonInfo can label any of them by name, which makes these strings part of how callers address buttons too.

The problem is that nothing links the three copies. If someone mistypes a name in the switch, this.buttons.get probably returns null and the options array gets a hole, so the button is missing or broken. If someone mistypes it in the result mapping, clicking that button quietly returns MSG_CANCEL, the same thing that happens when the dialog is dismissed. The compiler catches neither mistake. Adding a tenth button means touching every site and keeping the spelling identical each time.

My plan is to define one named String key per button, such as KEY_BUTTON_OK and KEY_BUTTON_YESTOALL, and use it at every site in this class. That covers the addButton calls, every options array in the switch, and the equals chain. I first need to check whether these constants already exist on IMessageBox next to the OPTION_ and MSG_ values. If they don't, I'll declare them on the class. Their values have to match the current literals character for character. The value returned from the option pane is compared as a String, and setButtonInfo callers elsewhere probably pass these exact names, so changing even the spelling would break labelling and result mapping.

The code does suggest an enum of buttons, but I'm not taking that route. The selected value arrives as an Object that is checked with instanceof String, the buttons map is keyed by name, and setButtonInfo addresses buttons by name. An enum would mean changing those signatures and whatever addButton stores as the pane value, which goes well beyond removing duplication. Plain String constants give compile-time protection against typos and leave behaviour and API unchanged.

A few edge cases need care. The order inside each options array is the on-screen order, so every array must keep its current sequence, with only the literal swapped for the constant. The equals chain order doesn't matter for correctness because the names are distinct, but I'll leave it alone anyway. The fallback to MSG_CANCEL for a non-String or unrecognised value must stay, since closing the window has to keep mapping to Cancel. The switch has no default, and what options holds for an unknown layout is outside what I'm touching, and I'll leave it as it is.

A test should check, for each layout constant, that the options array contains the expected buttons in the expected order with no nulls. It should also check that simulating a selection of each key returns its MSG_ code, and that a null or non-String value returns MSG_CANCEL. A further check that setButtonInfo still finds buttons by their existing names would confirm the key values didn't drift.